When the battery is low, the start screen shows the "Zu wenig Akku" warning twice and the normal "Hallo" greeting never appears. Only the warning should appear, followed by the greeting, and the warning's OK button should still close the screen. Separately, closing the screen leaves things running: its database listener stays registered, and its scheduled drawer opening still fires afterwards. Closing the screen should stop both, so a closed screen neither keeps receiving data nor changes its own drawer.

In the logic that runs once request 1000 is answered, the infoDialog builder is first set up with the greeting. Each low-battery branch, such as the one for "5", then sets a new title, message and finishing OK button on that same builder. At the end, infoDialog.create().show() builds from whatever the builder holds last. With a low battery that is the warning again, which gives a second copy and replaces the greeting. The cause is that one builder serves two dialogs and is only turned into a dialog after it has been overwritten.

I'll call create() into a final greetingDialog right after the greeting is configured and before the battery check, then show that object at the end instead of building again. The branches keep reusing the builder for the warning without touching the greeting. Giving the warning its own builder would also work, but capturing the greeting early leaves every branch as it is. The warning is still shown before the greeting, so the greeting comes up after it. A test should record the titles of the dialogs shown during one start: "Zu wenig Akku" then "Hallo" at 1 and 5 percent, and only "Hallo" at 0 and 6. It should also check that the first OK press does not finish the activity and the second one does.

For the leaks I'll add onDestroy, which removes _Data_child_listener from Data and cancels _timer. A test can destroy an activity and check that the listener count is back to its earlier value. It can also check that a destroyed activity's drawer stays closed after the delay, while a live activity's drawer opens.